In-app help and feedback links that open the H5 container, such as the voice broadcast help on the device pay tips screen, load the wrong page. They should open the intended online help pages: voice broadcast help, help center, feedback, offline help and similar.

Today DevicePayTipsActivity passes OnlineH5UrlManager.getInstance().url a string literal that spells out the fully qualified constant name, "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.VOICE_BROADCAST_HELP". The manager is asked to look up that literal text rather than the id the constant holds. Unless the manager happens to key on the qualified name, which seems unlikely, the lookup misses and the container gets a wrong or empty URL. The same quoted-constant pattern appears in the firmware, white-list config, sub-device, AP config, diagnosis, Fastcon and offline-help screens, so they all need the same fix.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.VOICE_BROADCAST_HELP directly. Referencing the real constant lets the compiler catch typos that a quoted name hides. Before relying on it, I still need to confirm that each referenced id exists and that url() resolves it. A test should check that url(OnlineH5Ids.VOICE_BROADCAST_HELP) returns a non-empty page address.